The close-page JS handler no longer builds against the current bridge contracts: the method-handler interface now exposes its aliases as a property, and the web host provides its page and activity through functions. The handler needs to match so the "closePage" bridge call keeps working.

Right now ClosePageHandler overrides getAliases() as a function returning methodNames, and in invoke it reads host.webPage and host.activity in property style. Every other handler (ShowToastHandler, CookieInfoHandler, ActionTicketHandler, PushPageBridge) is moving the same way, so JsMethod probably now declares aliases as a property, and WebHost probably declares getWebPage() and getActivity() as plain functions. Kotlin won't map those to property syntax, so the old overrides and accesses no longer compile.

I'll override aliases with a custom getter that returns the existing methodNames array, so the "closePage" name and its field stay as they are. I'll change the two host accesses to function calls. The behaviour doesn't change: the success WebViewJsCallbackBean still goes to params.callback through WebBridge before the activity finishes. A test should check that aliases holds only "closePage". It should also check that invoke sends a success retcode to the callback and then finishes the host activity, in that order.